Calling setEditable(true) on a GradientSlider that is already editable attaches another set of mouse listeners. After that, every click or drag gets handled more than once. Separately, clicking to add a marker when the slider has no color points should do nothing instead of failing. Repeated calls must be harmless.

Right now setEditable stores the new flag. When editing is turned off, it strips every mouse and motion listener. When it is on, it always builds a fresh GradientSliderMouseListener and adds it. So calling setEditable(true) twice stacks two listeners, and each press probably creates or moves markers twice. The fix is to remember the previous value before overwriting the field and only attach a listener when moving from not editable to editable. I could search the registered listeners for an existing GradientSliderMouseListener instead. But the previous flag already tells me whether one was attached, because the off branch removes them all. A test should call setEditable(true) repeatedly and check that the listener count stays one. It should also check that toggling off and on still leaves exactly one.

createMarker reads colorPoints[0] with no check. With an empty colorPoints array, a click would throw an out-of-bounds exception. Returning early when the array is empty avoids that, because there is no color to interpolate from. A test should click on an empty slider and expect no exception and no new marker.